ProductTemplate, the class that maps MyDeals work labels to product templates, should build against the current upsell package and the standard AndroidX collections. Today it depends on an upsell product enum under an older name and declares its product-code map with a collection type whose name is unclear and does not match the AndroidX collection API. The upsell product enum should be the one named ProductType in the upsell package, and the map should be a normal AndroidX ArrayMap. Label matching, posters, shirts, totes, phototiles, mugs and magnets must resolve exactly as before.

ProductTemplate has two jobs. It keeps a static map, productIdsByCode, from product codes to string resources, filled in a static block. It also turns a work label into a template. For that it reads prefixes from an upsell enum, UpsellProductType, through getValue(). Large prints starting with "print_20x30m" in the US or "print_24x36m" elsewhere become POSTER. Square TSHIRT labels get "_square". Square WALLFRAME and POSTER labels get "_portrait". TOTE and TSHIRT names are replaced with the region forms "tote_us"/"tote_uk" and "tshirt_us"/"tshirt_uk". Labels starting with PHOTOTILE (lower-cased), MUG or MAGNET pick their own areas and offsets.

The map is declared as androidx.b.a_2<Integer, Integer>. That name is unclear and is not the AndroidX collection type I want this code to use. The upsell enum is now meant to be ProductType in com.zalrolix.screens.mydeals.upsell, not UpsellProductType. Until the class points at those types it is out of step with the rest of the upsell package.

For the map, I'll use androidx.collection.ArrayMap<Integer, Integer>. It is the AndroidX small-map class, and the static block only needs put and get on it, so it is a drop-in replacement. Its contents and keys stay the same, including the comment that code 41 maps to the same resource.

For the enum, I'll drop the import and write com.zalrolix.screens.mydeals.upsell.ProductType in full at each use. Importing it plainly is the obvious alternative, but this class also works with another product type: template.productType, whose ordinal indexes selfServiceProductIds and whose constants, such as PHOTO_SQUARE, drive the switch. Other code in the project also uses com.alnoro.wrenda.commonlibrary.model.ProductType. A simple import named ProductType would probably clash with one of these or silently shadow it. The full name is verbose, but it makes plain which enum each prefix check uses. The switch and the ordinal lookup stay on the template's own type.

The risk is in the string values, not the names. Every branch compares strings with startsWith, so the new enum's getValue() for POSTER, TSHIRT, WALLFRAME, TOTE, MUG, MAGNET and PHOTOTILE must return the same prefixes the old enum did. If the posters' value changed, poster labels other than large prints would stop matching the portrait branch. The PHOTOTILE check still lower-cases the enum value but not workLabel, so it still assumes the label is already lower case. I am not changing that here. The tote and shirt step still runs after the orientation step, so "_square" on shirts is still overwritten by the region name. I still need to check that nothing else in the project refers to UpsellProductType, and that every caller reading productIdsByCode through its declared type still compiles with ArrayMap.

Tests should cover label-to-template resolution for both regions, with RegionUtils.isUS() true and false. "print_20x30m…" in the US and "print_24x36m…" elsewhere should resolve to the poster template. Square shirt, wall frame and poster labels should resolve to the right templates. Tote and tshirt labels should collapse to the regional forms. Phototile, mug and magnet labels should get their own area and offset arrays. One more test should check that productIdsByCode holds the expected code-to-resource pairs, including code 41.